The preferences helper opens its shared preferences with a bare numeric mode and spells the version-code key as a repeated string literal in both its getter and setter. Both should be self-explanatory, with one definition of the key so reads and writes cannot drift apart.

Today `PRIVATE_MODE` is the literal 0, and anyone reading it has to know that this means private mode. `setVersionCodeVal` and `getVersionCodeVal` each type out "version_code" by hand. The other copy of this helper still uses the literal 0 and declares `PREF_VERSION_CODE_KEY`, which there holds "version_code". Its comment explaining mode 0 becomes redundant once the constant is named. I want this class to match it. Naming the mode says the same thing without needing a comment, and one key constant removes the chance of a typo in only one of the two methods.

Behaviour must not change. The mode value stays private, and the key string must stay exactly "version_code" so version codes already stored on devices are still found. I need to make sure `PREF_VERSION_CODE_KEY` is declared in this class with that value, and check whether anything else here uses the literal. A test should pin down three things: `getVersionCodeVal` returns -1 before anything is stored, it returns what `setVersionCodeVal` wrote, and it reads a value stored directly under "version_code".